The outscan sort batch test `selectLockScanAndComplete` creates its own "G0002" item for customer 1002 before scanning. It then checks the outscan date on whichever UniqueItem comes last in an unfiltered fetch. That check depends on row order and on an ad hoc fixture. The test should instead scan the item the seed data already provides for customer 1002's Ward A, and verify that specific item's outscan date.

Right now the test calls `item("G0002", null, content(1).getDepartment().getCustomer())` to add an item for the customer before opening the scan panel. After the scan it loads every UniqueItem with `genericGetAll(null, UniqueItem.class)` and asserts on the last element of the list. That only works if the newly created item happens to sort last. If the seed gains more items or the manager returns a different order, the assertion checks the wrong row. The extra item creation is also redundant, because the seed data probably already holds "S0001" for customer 1002's Ward A. The assertions on the "Blue (2)" and "1002 City Hospital" labels and the scanned quantity of 1 should hold for it just as they do for "G0002". That still needs a quick check against the seed.

So I'll drop the `item(...)` call and scan "S0001", with a comment naming its origin. For the check I'll build a `SelectionCriteria` with an EQUAL condition on `primaryID` = "S0001", fetch through `genericGetAll`, and assert that the first result's outscan date is set. This pins the assertion to exactly the scanned item whatever the row order. The rest of the test, the batch row count, lock and completion message, stays as it is. No other file needs changing.